When the hardware-provider session in HardLib encrypts or decrypts with a CBC-mode mechanism, the IV carried in the mechanism's CBCParam is ignored. Ciphertext from this path therefore cannot round-trip with software-side CBC encryption that uses the same IV. CBC operations should honour the caller's IV.

Today both the encrypt and decrypt paths in HardLib get a Cipher for mType from providerName and call cipher.init(cipherMode, key) with no parameters. For a CBC transformation the provider then generates its own IV on encryption, or fails or misbehaves on decryption, because it has no IV. The IV the caller put in the mechanism's CBCParam is dropped. The software utilities for SM4 and DESede CBC do pass that IV through, so the two paths disagree.

My fix is to check whether mType contains "CBC". If it does, I init with an IvParameterSpec built from ((CBCParam) mechanism.getParam()).getIv(). ECB and RC4 keep the plain init. Matching on the substring rather than listing each CBC type keeps the check generic across SM4 and DESede.

A mechanism whose param is missing or not a CBCParam will throw inside the try block. It is then wrapped as 850200 or 850201, which seems acceptable.

A test should encrypt with a fixed IV through HardLib and decrypt through the software utility, and the other way round. It should also confirm that ECB output is unchanged.